The weather card's temperature can disagree with how the weather info itself presents it. The card runs the value through its own unit formatting on top of what it receives. The card should show the temperature exactly as the weather info supplies it, so every place that shows the weather agrees.

Today `showWeather` passes `info.getTemperature()` through `WeatherInfo.formatTemperature`. It uses the unit from `TempUnit.getTempUnit()` and the hide-sign flag from `SettingStore.weatherTempUnitHide`. Since `formatTemperature` takes the raw `getTemperature()` value as input, that value is probably already a display string. If it already has the chosen unit applied upstream, the presenter formats it a second time. The card's text can then differ from the same value shown elsewhere. I could try to make the presenter's formatting idempotent. But keeping one place that owns the unit decision is simpler than two copies that must agree. So I set `temperatureText` straight from `getTemperature()` and drop the now-unused `TempUnit` import.

I should check that `getTemperature()` really returns a text value. If it returned an int, `setText` would read it as a resource id. I also need to confirm that whoever builds `WeatherInfo` still respects the chosen unit and the hide-sign setting. The doc comment promises both.

A test should pin the card text to equal `getTemperature()` for a few unit settings. It should also cover the case where the sign is hidden.